StringAppender's spacer-modifier helpers f and e each carry their own copy of the Compose group/node bookkeeping plus the height-modifier build. That logic belongs with the other composer helpers, where it can be shared and kept consistent. The helpers should forward to it and keep their behavior.

Right now f starts a group through of2.of(composer).d0(key), then returns wo5.f(root, of5.b(same, height)). e does the same except it calls q(isNode) to end the node. Both duplicate the modifier-building step, and the composer calls sit in a class named for string appending, which is an odd home for them. The other helpers on k40 are probably where this kind of composer work lives, so I'm moving both bodies there and making f and e one-line delegations. That keeps their signatures and parameter order, so callers don't change. I could leave the common tail here and move only the composer calls, but that splits one operation across two classes.

The target class needs matching f and e overloads that keep the exact order: the group or node call first, then the modifier. A test should check that f opens a group with the given key and e ends the node with the right isNode flag before the height modifier is applied to root, and that both return the same modifier as before.